The chore checklist e-mail sometimes leaves out chores that are due. When a chore with no due date, or one not due before the picked date, sits above due chores in the list order, nothing after it gets reported. The e-mail should list every chore due before the picked date, whatever order the list is in.

Right now the loop over chores breaks at the first undone, non-separator chore whose due date is null or not before the picked date. The existing comment admits the assumption: every chore after it is due no earlier. That only holds for one sort order. The settings can put undated or later chores above due ones, and then those due chores never reach the StringBuilder. If they were the only due chores, hasChores stays false and no e-mail goes out at all.

The fix is to drop the break and just skip a row that does not qualify, so the whole list is scanned. Reordering the list first would also work, but the filter already tests each row, so a full scan is simpler and works for any sort. Separator handling stays as is: a separator note is still written only before the next chore that qualifies. A test should order an undated chore ahead of an overdue one and check that the overdue chore appears and that the e-mail is sent.